The Fisher result panel follows its links by calling into a static helper on the plain HTML panel, so the two panels are tied together. Each should handle its own links, keeping today's precedence, so either panel's link rules can change without touching the other.

Right now `HtmlJPanel.hyperlinkUpdate` only passes activated events to the public static `followLink(event, aMainGui)`. That helper handles "showDAG", "GOInfo" and other http links, with the first match winning. `FisherResultPanel` checks for "FisherInfo" only when "showDAG" is absent and hands every other link to that helper. The coupling is the whole problem. I fold the helper's body back into `hyperlinkUpdate`, with an early return for events that are not activations, and move its description into that method's comment. I then give `FisherResultPanel` its own chain in this order: showDAG, FisherInfo, GOInfo, http. This keeps the current precedence without the odd negated check.

`FisherResultPanel` now builds a `Vector` for `makeSingleGoGraph` and `getGOsInfoHtml`, so it needs that import. I also have to check that nothing else still calls `followLink`. The GO id is still the ten characters from "GO:", so a link without it still throws. A test should show that a link with both showDAG and FisherInfo draws the graph, that a plain http link opens the browser only when no keyword matches, and that events other than activation are ignored.